The presenter's database calls for deleting data, loading saved hits and inserting fetched hits run on whatever thread calls into the presenter, often the main thread. This happens even though each chain asks for the io scheduler. Those reads and writes should run on the background scheduler so the UI stays responsive, and the view should still be notified as it is today.

Right now `deleteData`, the saved-hits lookup and the insert inside the remote-fetch callback all build their chain with `Observable.just(mHitsDao.…(...))`. `just` takes an already computed value, so the DAO call runs eagerly, on the calling thread, while the Observable is being built. The later `subscribeOn(Schedulers.io())` only moves the emission of that finished result, and `observeOn(mScheduler)` still delivers it to the view. The chains look asynchronous, but the query or write itself has already happened on the caller's thread. For the insert, that thread is whichever one the remote callback arrives on.

I'll wrap each call in `Observable.defer(() -> Observable.just(...))` so the DAO call only runs at subscribe time, which `subscribeOn` then places on the io scheduler. `Observable.fromCallable` would also work, but `defer` plus `just` keeps the emitted types and the downstream `doOnNext` and `subscribe` code exactly as they are. The captured values `query`, `type`, `helper` and `hits` must be effectively final for the lambdas. That is probably already true, but I'll check `hits`. A test should use a test scheduler or check the thread inside a DAO mock, and assert that nothing touches the DAO until subscription and that it then runs off the calling thread.